Three mock-test flows misbehave. A paper whose subject has no icon of its own should still appear in "my tests" with its "开始模考" button. A score report that is rotated after tapping share, before the upload signature returns, should show the score again and should not upload a screenshot from the destroyed screen. A paper with only one question should show its submit button on that single page and accept the answer. Students hit each of these with ordinary data or ordinary handling, so each needs to work and be guarded by a test.

The mock-test tests already cover buying a subject, listing my tests, taking one, viewing its report and sharing it. They all run on the default fixtures, where every paper's subject has a matching icon, every paper has more than one question, and no report is turned mid-share. Each of those defaults hides a real case, so the fixes that go with these tests need tests that step outside them.

For the icon case, I insert a paper in the test itself rather than editing the shared fixtures. It has id U1011, groupId 30, subjectId 11, subject name 技术 and productId 5005. This keeps the other tests unchanged. The row's layout is probably where the icon lookup happens, and an unknown subject may leave that row broken or missing. I still need to check how the adapter maps subjects to drawables. The test asserts that the 技术 row exists and that its left button reads "开始模考". That shows the row was built fully and was not skipped.

The report case is a lifecycle race. Tapping the share button begins an upload that first waits for a signature. If the activity is recreated before the signature arrives, the callback probably reaches the old, destroyed instance. That instance might then overwrite state or upload a screenshot of a view that no longer exists. I drive it with the existing helpers: open the 化学 report, idle 100, click share, call recreate on the controller, then settle. I assert that the new instance shows "5分" in my_measure_point. I also assert that the store has no blob at eduapp/report/student/1U1006_screenshot.png. The second assertion is the important one, because a share abandoned by a destroyed screen must not leave an upload behind. Whether the fix cancels the pending request or checks for destruction in the callback needs a look at the share code. The test holds either way.

The one-question case likely comes from the submit button showing only on the last page once the user has moved there. With one question, the first page is also the last and no move happens. I remove question 5102 with the store's predicate remove so that the 物理 paper, U1005, has one question left. Then I wait until the progress text ends with "共1题", which is better than a fixed delay. I pick answer 1 and assert that ultimate_test_confirm is VISIBLE. After clicking it, the toast should read "提交成功" and exactly one ultimateAnswers row should exist for U1005. This pairs with the existing test that hands in an unanswered question.

Separately, the camera test in the media tests now clicks the flash and shutter before the permission is granted. This confirms they do nothing while there is no camera. It does not need the new assertNull and JSONObject imports, which are only in this file.